When a lap infant is booked, the flight search results header does not count the infant correctly. A one-way search with one adult and a lap infant under a year old should show "1 Adult, 1 Infant" in the results header, so travellers can see their party was understood.

The travellers picker lets you add a traveller and give them a birth date. A traveller born six months ago is a lap infant. The results header should sum travellers by type. Today it probably counts that traveller as a child, or drops them, because the type comes from the row rather than the birth date. Which of the two needs a look in the code that builds the header text. The fix belongs where the count is formed. Patching the header's string formatting alone would miss the cause.

I'll add a test in SearchFlightsTest that takes the path a user takes. Open Book, choose one way, open travellers, add a traveller with addTraveller(2), and set row 0's birth date to six months before today. Save, pick Fort Lauderdale to Las Vegas, search, and wait for "1 Adult, 1 Infant". Using LocalDate.now() keeps the infant's age stable whenever the test runs. The test pins the wording of the header as well as the count.